The help tour's click listener holds its two showcase listeners in fields called firstListener and secondListener. Those names don't say what each one does, so the chained showcase steps are hard to follow. The fields should be named for their role, and the tour should behave exactly as it does now.

HelpDictionaryClickListener builds a DrawerOpeningShowcaseListener and a MultiDicShowcaseListener once in its constructor and keeps them in fields named firstListener and secondListener. The showcase steps pass control to each other through these fields. DefaultDicShowcaseRunnable hands off to host.secondListener, and MultiDicShowcaseListener hands off to host.firstListener. To see which step follows which, a reader has to go back to the constructor. "First" and "second" also suggest an order, but the handoffs reach the second listener before the first, so the names mislead. I'll rename the fields after their types: drawerOpeningListener and multiDicListener.

This is only a rename. The final modifier on the first field and the missing final on the second stay as they are, and so does the construction. Both package-private callers have to switch to the new names in the same change, or they won't compile. I'll search the project for any other uses of host.firstListener or host.secondListener. No behaviour changes, so a test only needs to confirm that the showcase chain still moves from the default-dictionary step to the multi-dictionary step and then to the drawer-opening step.